The whiteboard code is hard to read because locals carry cryptic one-letter or abbreviated names. In the frame-info listener there are `f`, `bUpdate`, `s` and a loop variable `paintUndo` that also walks redo data. Similar names such as `drpk`, `ds` and `gzippedbuf` appear in the codecs and the stroke parser. Readers have to trace each variable back to learn what it holds, and a name like `paintUndo` is actually misleading. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the frame-sync and stroke-decoding paths read clearly.

The listener handles a `FrameInfo` command in two cases. When the frame does not exist locally, it builds a `ConversationFrame` named `f` from the opaque data's width, height, jpg URL and page type. It wraps that frame in an `AddFrameCommand` using the timestamp parsed from the frame id, executes it, and loads the undo and redo strokes only when the result is 1. When the frame already exists, `bUpdate` decides whether to reapply strokes. It is true when the undo list is null or when its size differs from `frame.getStrokeCount()`. The `extract` helper loops with `paintUndo` and a reused `Stroke s`, and skips any stroke that `StrokeParser.parserFromPaintStream` returns as null.

The problem is naming only. `f` sits next to an existing `frame` variable in the other branch, which makes the two easy to confuse. `bUpdate` uses a type-prefix style the rest of the code does not follow. `paintUndo` is wrong for half its callers, because `extract` is also called with `getRedoData()`. I'll rename these to `newFrame`, `needsUpdate`, `paintData` and `stroke`. The alternative of restructuring as I go is tempting. The `bUpdate` expression in particular has a redundant `undoList != null` check and a `? true : false` ternary. I'm leaving the expression alone so this stays a pure rename that is trivially reviewable. Folding a logic simplification into a naming pass would make any behavioural regression harder to spot.

The same pass extends to the sibling files. In `ClearPaintCodec` and `CursorCodec`, `drpk`, `ds`, `res` and `clearpaint` become `packet` and `command`, and the magic URIs move to `WhiteboardUri` constants. `CursorCodec` drops its now-unneeded `WhiteboardAware` cast and import. `StrokeParser`'s `gzippedbuf`, `gzipbuf` and `n` become `compressed` and `type`. I need to confirm each constant actually carries the same integer value as the literal it replaces, since that is the one spot where a typo would change behaviour.

Nothing observable changes, so existing tests should keep passing. A test worth pinning covers both sides of the existing-frame check: an undo list whose size equals the stroke count must skip the refresh, a differing size must trigger it, and a null list must trigger it too. For the new-frame path, strokes must load only when the add returns 1.